In the Markov binds property section, two problems occur. Picking a binding name in the add dialog that is already bound still adds a second entry under the same key. Also, each time a cell in the bindings table is edited, a fresh cell editor is created and never disposed, so SWT widgets pile up over a session. Duplicates should be refused, and editors should not leak.

The add-binding flow takes the chosen name from dialog.getResult()[0] and goes straight into the EMF transaction that creates the binding. Nothing checks whether that name already exists, so the table can end up with two entries for one key. The class probably already has containsKey, so I can reuse it right after the dialog result is read and simply return if the name exists. That matches the early return already used there for a cancelled dialog. I should check that containsKey compares the same way the stored keys are compared.

In LocalEditingSupport, getCellEditor creates a new editor on every call: a custom editor for the name column, a read-only ComboBoxCellEditor over getStates() when rootMarkovNode is set, and a TextCellEditor otherwise. None of these is ever disposed, and each one holds a control on the table. I could cache one editor per column, but the combo's items depend on getStates() at the moment of editing, so caching would show stale states. Instead I will keep the last editor handed out and dispose it when the next one is created. That leaves at most one live editor per editing-support instance. The viewer should be done with the previous editor by then, but that needs a look. A test should confirm that adding an existing name leaves the binding count unchanged, and that repeated edits dispose the earlier editor's control.